Several of the bundled support-library classes that this project relies on carry one-letter names: an array-backed map class, a loader class and its listener type, plus their fields and methods. The tests that cover them read as noise (`loader.a = 7`, `loader.a(mine)`, `new l()`), which makes them hard to review and easy to get wrong. I want these classes, their fields and their methods to have descriptive names that match their roles, with the tests updated to match. Behaviour must stay the same, apart from whatever now shows the class name.

The map class `l` keeps sorted key hashes in `f`, keys and values interleaved in `g`, and the entry count in `h`. It also keeps shared pools of spare arrays for capacities 4 and 8 in static fields named `b`, `c_3`, `d` and `e`. The loader `a` stores its id in field `a` and its listener, of type `b`, in field `b`. Its method `a(b)` unregisters that listener. I am renaming these to `SimpleArrayMap` in the util package and `Loader` in the content package. The listener becomes the nested `Loader.OnLoadCompleteListener`, and the members become `mHashes`, `mArray`, `mSize`, `mId`, `mListener` and `unregisterListener`. I am keeping the bodies the same and changing only names, so that this work stays separate from any change in behaviour.

The test has to follow the renames, and one assertion changes in meaning. `Loader.toString` builds its prefix with `DebugUtils.buildShortClassTag`, which probably takes the class's simple name. So the expected string becomes "Loader{<identity hash> id=7}" instead of "a{...}". Everything else should hold as before. Unregistering with no listener set throws IllegalStateException. Unregistering a different instance throws IllegalArgumentException, because the comparison is by identity and not by equals. Unregistering the registered instance clears `mListener` to null. The map test should still agree with a HashMap on size, equals, hashCode and toString while it grows and shrinks. That includes the colliding keys: "Aa", "BB" and "C#" share a hash, as do null and 0.

Other places need the same renames. The helper that supplies the empty arrays moves from `c` to `ContainerHelpers`. `freeArrays` now locks on `ArrayMap.class`. Every caller of the old names in the project still needs a look so that nothing keeps pointing at a one-letter class that no longer exists.